The "fetch every page from a paged DAO query" loop is written twice. WorksViewModel has its own copy, and HomeWorkViewModel.loadList has another that computes the page index as list.size / 10. Both hardcode the page size of 10. If the page size or the stopping rule ever changes, the two copies can drift apart. There should be one shared way for both view models to load all rows, with no change in behaviour.

Today WorksViewModel has a private allPages helper. It calls the page lambda with index 0, 1, 2 and so on, treats a null page as empty, and stops once a page comes back with fewer than PAGE_SIZE (10) rows. PAGE_SIZE lives in the class's companion object. HomeWorkViewModel.loadList does the same thing inline, with the literal 10 and an index derived from list.size / 10. The two agree only as long as every page except the last is full. I'd rather have one definition that owns the paging rule.

I'm moving the helper out of the class to the top level of the works package. I'm naming it loadAllPages and making it public, so HomeWorkViewModel can import it. PAGE_SIZE becomes a private top-level constant next to it, which keeps it file-local. Keeping it in the companion would force the helper to live in or reach into the view model. Putting it in the base class looks wrong too: WorksViewModel extends MYBaseViewModel while HomeWorkViewModel extends MYBaseListViewModel, and that relationship would need checking.

Both getVideoEditEntities calls switch to the new name. loadList becomes a single expression, and its kdoc still fits. Edge cases a test should pin down:
- an empty first page gives an empty result after one call
- a null page counts as empty
- exactly 10 rows leads to a second, empty request
- 23 rows come back in order after three calls with indices 0, 1 and 2